The shape class has several near-duplicate ways to ask the same questions. The outline of a shape can be built through a thin wrapper that only forwards to the rotated-shape builder, and each text-layout state bit (1, 2 and 4 in `stateFlags`) has more than one reader with different names. The pending-layout branch in the text update code therefore mixes naming styles, and it is unclear which reader is meant. I want one reader per bit and one outline builder, with no change in behaviour, so the class is easier to follow and maintain.

Today `getOutlineShape()` calls `buildShape(true)`, which only returns `getRotatedShape(rotate)`. `isLayoutPending()` tests bit 1 of `stateFlags`, `isRecalcPending()` tests bit 2, and `isRelayoutPending()` tests bit 4. The text update code picks its branch with these in a fixed order. First it relays out with `visibleFlag` forced on and then restored. Next it handles the content object when it is a `TextEditor`. Last it calls `dolayout()`. Each branch clears `stateFlags` to 0. The class also has `isSelectedBit()`, `isDirtyBit()` and `isLockedBit()`, which probably read the same three bits, so the pending-named readers are duplicates.

I point `getOutlineShape()` straight at `getRotatedShape(true)` and drop `buildShape`. In the update chain I switch to the bit readers and delete `isLayoutPending` and `isRelayoutPending`. `isRecalcPending` is an `@Override`, so it has to stay along with its setter, even though its call site in the chain now uses `isDirtyBit()`. Before relying on the mapping I need to confirm that `isSelectedBit` tests exactly bit 1, `isDirtyBit` bit 2 and `isLockedBit` bit 4. A wrong mask would quietly send the update down the wrong branch. The branch order and the resets of `stateFlags` and `visibleFlag` stay as they are.

Callers of the removed methods elsewhere in the project need a search and must move to the remaining names, or they will no longer compile. Tests should pin down, for each of the bits 1, 2 and 4 set alone, that the matching branch runs and `stateFlags` ends at 0. With several bits set, the earliest branch should win. `visibleFlag` should come back unchanged after the first branch. `getOutlineShape()` should give the same outline as `getRotatedShape(true)`.